The player dialog list item layout now gives its text view a more descriptive id than the generic "text". PlayerDialogAdapter still reads the old view-binding property, so the module no longer compiles. The adapter needs to use the renamed id so each item's label and text colour keep working as before.

In bindItem, PlayerDialogAdapter sets the item's name and picks a text colour through holder.binding.text. The background and colour depend on the item's state. Selected gets the select background with white_90 text. Read-only gets the unselect background with black_90. Everything else gets the plain item background, also with black_90. The text view id in the item layout is being renamed to player_dialog_item_tv. View binding will then generate playerDialogItemTv, and the text property will disappear. The fix is to point all four accesses at the new property: the name assignment plus the three setTextColor calls.

I could keep the old id and leave the layout alone, but the point of the rename is an id that doesn't clash with or blur into other layouts' "text". So I follow it in the adapter. The branching, colours, backgrounds and the click wiring for non-read-only items stay exactly as they are. I still need to search for any other code or styles that reference the old id in this layout. A compile check, plus a quick look at selected, read-only and normal items, should confirm the label and colours are unchanged.